The loading screen that fetches the JSON forecast for the saved point does not work when the app's storage is still empty, for example on a first run. It hands the work to WeatherFragment, whose view setup reads a previously saved pic_now value, so there is nothing for it to read. The screen should fetch the forecast, store the same values the app normally stores, and open the forecast screen that matches the account type. It should do this whether storage is empty or not, and also when the download fails, so the user is never left stuck.

Right now progressbar_gps_json waits briefly and checks the network. When online, it commits a WeatherFragment with no container through getSupportFragmentManager. The fragment downloads the forecast, saves the values, opens the forecast screen by Id_key and closes the activity. The weak point is that the fragment's onCreateView parses the saved pic_now. With empty storage that value is missing, so this path probably breaks before anything is saved or opened. I don't want to make the fragment more defensive. Loading data should not depend on a UI component building its view.

MainActivity already has the pieces I need, but they are buried. onCreate cleans "lat/lng: (55.75,37.61)" down to "55.75,37.61". saveXML walks the getters of HandleXML and skips the three names in NOT_SAVED. It writes each value into the file "MyPref"+key under that key. The Runnable waitXML opens prognozoff for Id_key 0 or 2 and prognozoff_noreklama for 1. I'll pull these out as static helpers on MainActivity: point(Context), save(Context, key, value) and openForecast(Activity). I'll also build the key set once, in a static block, as a LinkedHashMap from key to getter. That way the XML path and the JSON path share one definition of which values are stored and how they are named. For MainActivity, waitXML simply iterates that map and invokes each getter on obj, so its behaviour stays as it was.

In progressbar_gps_json I'll call RemoteFetch.getJSON with MainActivity.point(this) directly. Then, on the UI thread, I'll write each key from MainActivity.FORECAST with json.getString(key) and call MainActivity.openForecast(this). Because the fragment goes away, the class no longer needs AppCompatActivity and can extend plain Activity. Copying WeatherFragment's fetch-and-render logic into a second place was the other option. But the same list of stored keys would then live in two places and drift apart.

There are a few edge cases. If getJSON returns null, I show the executing_save toast and still open the forecast screen, so the user isn't stuck. On success I show executing_task2. Like renderWeather, the first missing key throws JSONException and stops the loop. Which keys were already written depends on the map's order, and that is whatever getDeclaredMethods returns, because the LinkedHashMap only preserves it. The exclusion of latitude, longitude and prognoz_error must stay exactly as before. The static initializer now runs when either class first touches MainActivity, which is harmless because it only reflects over HandleXML. openForecast still parses Id_key with Integer.parseInt, just as the inline code did.

Other things to check: the JSON object must actually use the same key names as the HandleXML getters. I still need to confirm that against renderWeather and RemoteFetch. getJSON must also be called off the main thread, which the existing waiting loop around runOnUiThread suggests it is. The class comment in progressbar_gps_json needs rewording to describe the new flow and why the fragment is unsuitable.

Tests should cover these cases. With empty SharedPreferences and a valid JSON response, progressbar_gps_json writes each FORECAST key into "MyPref"+key and starts prognozoff for Id_key 0 or 2, or prognozoff_noreklama for 1. A null response still starts the right screen. FORECAST never contains latitude, longitude or prognoz_error. MainActivity's XML path saves the same values as before. point() turns "lat/lng: (55.75,37.61)" into "55.75,37.61".